The command-line parsing in the group tools, cat_member among them, copies every string it touches through `new String(...)`. This covers the empty command-line buffer, each token, option values and positional arguments. These copies add nothing and allocate needlessly, and they make the parsing code noisier than it needs to be. Option values are also read into a variable that is then never used. The tools should parse arguments exactly as they do today, with less clutter.

In cat_member's main, the command line is built up in a buffer that starts as `new String()`. Each token from the StringTokenizer is wrapped in `new String(...)`. When the -i, -n or -h option is given as a separate word, the code pulls the next token with `token = new String(cmdLine.nextToken())` and never reads `token` before the next loop pass overwrites it. The value itself comes from `args[++argsIn]`, also copied. The attached forms copy `token.substring(2)`, except for -h, which already assigns the substring directly. The first positional argument is copied into mem_id. Java strings are immutable, so every one of these copies is pure overhead.

My plan is to start the buffer as "" and assign tokens, substrings and `args[...]` entries directly. Where the next token is fetched only to keep the tokenizer in step with `argsIn`, I call `cmdLine.nextToken()` and drop the dead assignment. The call itself has to stay. It advances the tokenizer, and if no value follows the flag it throws, which the existing catch turns into printHelpInfo. Within each try the order of the two calls stays the same, so whichever one fails first still fails first. Nothing compares strings with `==`, so losing object identity changes nothing.

The same pattern shows up in add_member, cat_group, del_member, del_group and new_group, and probably in other tools as well. Those need the same cleanup. A test should confirm that -i, -n and -h work both as separate words and in attached form. It should also check that a missing value after a flag still prints the help text, and that mem_id still comes from the first positional argument.